SessionStoreFactory, which supplies a DashboardStore, declares its four dependency holders (the loan API, the card mapper, the error mapper and the DbClient) with a type whose name, z71.a, is unclear, while the class itself already implements Dagger's Factory. Callers that hold ordinary javax.inject.Provider instances therefore cannot hand them to the constructor or to create. The factory should accept standard providers for all four dependencies, matching the other factories being brought in line, so that it wires together with the rest of the dependency graph without adapters.

Today the factory stores four public fields typed as z71.a<…>, one each for LoanApi, ApiDashboardCardMapper, DashboardCardErrorMapper and DbClient. The constructor and the static create take the same four types. Its doc comment says it builds a fresh store on every call and reads each of the four holders afresh. The class implements dagger.internal.Factory, so its declared dependencies should use the standard provider contract. As it stands, anything built around javax.inject.Provider has to be converted before it can reach this class.

I plan to change all four field types and both parameter lists to Provider<…> and import javax.inject.Provider. The field names, their order and the create parameter order stay as they are, so positional callers keep working as long as they pass Provider instances. I could wrap each Provider in an adapter at the call site instead, but that keeps the unclear type alive and adds indirection to every use. A direct type change is simpler, and it matches what the sibling factories get in the same sweep. The factory's get() body still needs a look: it probably calls get() on each holder, which Provider also offers, but I should confirm the method the old type exposes has the same name.

Callers of create and of the constructor, probably the generated component wiring, must now pass Provider objects, so I need to check them. A test should build the factory from four Provider stubs through create. It should check that each get() returns a new DashboardStore and that every stub is queried again on each call, as the doc comment promises.